The mine tab's test only checks that an in-date member can open their collections. It never checks that a function in the mine tab's grid opens its screen when tapped. A member of no school should be able to tap the "机构云" function and land on the organization cloud screen. The tap should be taken by the whole function row, not by some inner view. A test should cover this so the entry point does not silently break.

Right now the stubbed personal index for a member of no school returns an empty functions array. So the mine tab's list holds only its header row, and `memberInDateOpensCollections` can only assert that tapping collections starts `CollectActivity`. Nothing covers a grid function opening its destination. Whether the row's outer view or an inner child takes the click is also never checked.

I'll give the stub one function: id 208, type "1", name "机构云". Then I'll extend the test, renamed `memberInDateOpensCollectionsAndAGridFunction`, to lay out the `R.id.recycler_view` in the mine view. After that I take the view holder at adapter position 1, which is the first position after the list's one header row, and call `performClick` on its `itemView` directly. The assertion is that the next started activity is `OrganizationCloudActivity`. Clicking `itemView` rather than reaching for a child id pins down that the row itself is clickable. Other tests seem to be moving the same way, clicking `itemView` instead of `R.id.rootView` or `R.id.ll_course`.

One thing to watch is that the stub change feeds every test that goes through `mineTab`. The other mine-tab tests probably don't count rows, but that needs a look. The position depends on exactly one header, so if the header count changes the index will need updating. The fetched function's id 208 is presumably what maps to the organization cloud screen; I should confirm that mapping in the function-dispatch code. I also need the `OrganizationCloudActivity` import.